The launcher's UI state calls its notice fields "kicked out" even though non-kick control commands fill in the same reason text. That naming misleads anyone reading or extending the code. The state should describe a general notice from a command, with a separate marker for actual kicks.

When the newest command is a kick, CommandCollector clears the saved session, leaves the game, hides the firewall sheet, stores newest.reason in kickedOutReason and sets isKickedOut to true. It then emits WebCommand.KICK_TO_LOGIN. For every other action it still writes newest.reason into kickedOutReason but sets isKickedOut to false. So the "kicked out" field already carries reasons for refreshes and other commands. The screen has no honest way to tell a plain notice from a kick except by that boolean. I rename the pair to reconnectNotice and isKickNotice and keep the behaviour identical: same reason text and the same true/false split. A separate field for each case would be more churn for no gain.

The field declarations in LauncherUiState and any UI code that reads them need the same rename. I still need to check those. The comment about clearing the kicked-out flag should probably be reworded as well. A test should check two things: a kick command sets the notice to its reason with the kick flag true, and a non-kick command sets the notice with the flag false.